The Google sign-in flow packs several steps into single chained expressions, both where the options and client are built in Login and where the button click gets the sign-in intent. That makes it hard to read, step through or break on. Each step should stand on its own, with a clear failure if the default options are missing, and sign-in must behave exactly as it does now.

Today Login builds GoogleSignInOptions in one chain. It starts from GoogleSignInOptions.DEFAULT_SIGN_IN, reads the web client id inline through getString(R.string.default_web_client_id), and requests an id token and e-mail. GoogleSignInClickListener.onClick reads activity.googleSignInClient and declares and fills the intent in one statement before calling startActivityForResult with request code 990. Nothing is broken. The goal is to be able to inspect each value and to fail early and clearly if a value is absent.

In Login I will pull DEFAULT_SIGN_IN into a local, check it with Objects.requireNonNull and the message "null reference", and read the web client id into its own variable before building. In the listener I will split the declaration of signInIntent from its assignment and add imports for Context and GoogleSignInOptions. onClick itself does not use these imports. I am not redesigning the flow, so the request code and the requested scopes stay as they are. A test should confirm that a click still starts the client's sign-in intent with code 990, and that the built options still ask for the id token and e-mail.